Text labels, like the other sprites, build their projection × view × model matrix by multiplying into the same shared array they read from. Android's Matrix.multiplyMM does not define the result when the output overlaps an input, so glyphs may be drawn in the wrong place. Each glyph needs a correctly computed transform.

For each glyph, TextLabel resets renderer.modelMatrix and translates it by x plus i times glyphWidth times scale. It then calls multiplyMM twice, both times writing into renderer.mvpMatrix. The second call also reads mvpMatrix as its right-hand factor. multiplyMM's contract says the result array must not overlap either input, so this second product is undefined. It may give the right answer on one device and garbage on another. Wall, Car, HelpPopup, PlayScreen and the sound button in GameRenderer share the same pattern, so they all need the same fix.

My fix is to give the renderer a dedicated view × model array. The first product goes into that array, and the second reads from it into mvpMatrix. I prefer a shared field to a local temporary because a local array would probably be allocated for every glyph in every frame. The scaleM that follows stays on mvpMatrix, since it transforms one array in place. A test should check that the resulting mvpMatrix equals an independently computed projection × view × model, scaled as before.